The release tests for office listings never touch the room-type picker. Both the agent flow and the owner flow release or edit an office with only a name, room and price filled in, so nothing checks that a chosen room type, such as 3房2厅 不可分割, reaches the server. The agent test's edit step can only change the price. It should be able to fill in more of the edit form for a given listing kind. The office edit should then prove that the divisibility choice made in the picker is what the server stores for that listing.

Right now editPrice in the agent release test finds the just-released listing on the agent's shelf and opens its edit form. It waits for et_price to be filled, types the new price and taps btn_next. Then it polls the store until the row's price key equals the new value. All three kinds go through it the same way: second-hand houses, rentals and offices. So the form's other fields are left as loaded. For offices that means the room-type picker, with its separate "可分割/不可分割" wheel, is never exercised on edit.

I don't want a separate office-only edit helper. That would copy the whole shelf-finding and edit-opening sequence. Instead I'll give editPrice one more parameter, a Consumer<Activity>, and call it on the edit activity after the price is typed and before btn_next. The house and rent cases pass a no-op lambda. The office case passes ReleaseTestBase::officeRoomType, the shared picker routine that the owner test also uses when it releases. That routine taps the wheels and the 楼层/房间 tabs and ends with et_room_type reading 3房2厅不可分割. Keeping it in the base class means the agent and owner flows drive the picker in exactly the same way.

The wait at the end of editPrice still only checks the price key. Once it passes, the office test reads the row again through TestBackend's store by id and asserts that room_separate is "2". Because that read comes after the price has landed, it runs against the same saved edit rather than racing it. I should confirm the edit activity's view ids match the release form's ids (et_room_type, options1..3, tv_layer, tv_room, btnSubmit), since officeRoomType looks them up on whatever activity it is given. It is probably the same layout, but that still needs a look.

The javadoc on editPrice should say that the edit carries the new price along with whatever else the form is given. I'll also import java.util.function.Consumer.